ImageDownloader's background download and getImage only work after downloadSync has been called at least once. Until then the file cache does not exist. A caller should be able to fetch an image in the background and read it back first thing. The test should cover that order.

Today the ImageDownloader constructor only stores the context and the cache flag. The FileCache is created inside downloadSync, and only when caching is enabled. getImage and downloadImageFromUrl both use that cache. If downloadImageFromUrl runs before any downloadSync, the cache field is still null, and the background download or the later getImage probably fails. The existing test hid this because it always called downloadSync for golf before the chess background download. I am moving FileCache creation into the constructor, so every path sees a cache, and updating the constructor comment to say so. The other option is a lazy null check in each method, but that repeats the same guard in three places.

The test should reverse the order. It runs the chess background download first, idles the host, and checks the first pixel is CHESS_BLUE. After that it runs downloadSync for golf and checks the returned hash name, the width of 48 and GOLF_GREEN. That pins down that the background path needs no downloadSync before it.